When a user renames texts through Settings & tools → Rename, the new names do not reliably show on the home screen or on the screens opened after it. They are also lost when the program starts again and opens its database by itself. Renamed texts should apply at once and survive a fresh start.

Today reloadLanguageDB reads indexLangDB and startLangDB from ArbDbSetting and calls ArbDbGlobal.reloadLang for the open database. It does nothing with the database's renamed texts, so the in-memory translation that screens use is probably never filled when a database is opened. In a new process nothing is held, and renamed titles fall back to the defaults. The fix I want is for the texts to load wherever the language loads. I will call ArbDbGlobal.reloadTranslation right after reloadLang, inside the same try block so that any failure is reported under DB370. I will also update the javadoc.

That covers a database being opened anew. The Rename screen also needs to reload the translation and rebuild the home after each insert. Its title has been showing the wrong string and needs fixing too. A test should add two renames, then check that the home shows the new text in capitals and that an opened screen shows it in its title. It should then clear ArbDbGlobal.translation, start the program again, log in, and check that the renamed home text is back, with no new errors logged.